The orders tests and the cashier tests each keep their own copy of the helper that taps a row by its text inside a list, along with the view search it relies on. The two copies have already drifted apart. The orders copy matches by id name or by text, while the cashier copy matches only by text and always looks the list up on the screen. Tap-in-a-list should behave the same in every area's tests, live in one place, and still let the orders tests find lists inside the member desk's current tab.

In OrdersBase, tapIn lays out the screen and finds the list through its own list(listId). When memberTab is set, list() reaches into the member desk's ViewPager and uses the current fragment; otherwise it calls d.find. A private static find then walks shown views, matching by Driver.idName or by TextView text. tapIn climbs to the nearest clickable parent, resets DebouncingReset, clicks and settles. CashierBase has the same flow, but its search is findText, which matches text only, and it goes straight to d.find(listId). Each area copying this helper is how the two versions came to differ.

I am moving tapIn and the id-or-text find into DriverBase as protected members. I am also giving DriverBase a protected list(String) that returns d.find(listId), and tapIn resolves lists through it. OrdersBase then only has to override list() with its member-tab logic, and its tapIn and find go away. The alternative would be a shared tapIn that takes a resolved View, but every call site would then have to resolve the list itself. An overridable hook keeps the calls as tapIn(listId, text). OrdersBase's list() has to become protected, since it cannot narrow access from the base, and it also gains @Override. OrdersBase's other helpers, such as the item-count one, keep calling list() and now get the override through dispatch. With its copy gone, OrdersBase no longer needs the ViewGroup import, and CashierBase sheds its View, ViewGroup, TextView and DebouncingReset imports.

For the cashier the one change in behaviour is that a key equal to a view's id name now matches as well as its text. That probably changes nothing unless a row's text happens to equal some id name, and the cashier callers still need a look for that. Tests should show that cashier taps still hit the same rows, and that orders taps inside the member desk's tab still resolve through the override.